When a feature is opened from the super app's home page through a deep link (cartoon, body edit, remove object, face edit, collage, enhancement, AI template, settings, or the tool activities' gallery), the screen it shows does not properly go away again. Cancelling the gallery, or finishing a flow, should bring the home page back to the front with nothing of the feature left behind. Today the home page can still be present while the gallery lingers over it. Users end up stuck on a stale screen instead of returning home, and every flow should behave the same way.

In SuperAppMainActivity a single onDeepLinkResult router is shared by every flow. Each branch that needs a starting screen builds a fragment, usually a media selection gallery tagged with a flow-specific request key such as "cartoon_flow_media_selection" or "enhancement_flow_media_selection", or the settings fragment. It then hands that fragment to FragmentNavigator.showFragment on supportFragmentManager. The same call appears in the cartoon, NorbeVel, remove object, face edit, settings, collage, enhancement, AI template and tool activity branches.

The symptom is that the gallery outlives the flow it started. The AI template flow test currently checks only two things at the end: that the back stack is empty and that some HomePageTemplateFragment is still added. Both can hold while a GalleryFragment is still sitting in the main container in front of the home page. My guess is that showFragment puts the screen up without a back stack entry. If so, nothing the flows do afterwards (popping the back stack on completion, or the gallery cancelling itself) can remove it. I still need to confirm that against FragmentNavigator, but the way the test passes points that way.

The fix I want is for every screen the router opens to go on the back stack. Then a cancel in the gallery pops just that screen, and a flow's end pops down past it, and the home page is in front again in both cases. FragmentNavigator already offers add, which as I read it places the fragment on the back stack, so I'll switch each showFragment call in the router to add. Adding teardown logic to each flow, so it finds and removes its own gallery by tag, would duplicate work across nine branches and rely on every flow remembering to do it. I'll also put a comment beside the router stating that contract, so later flows follow it.

I'll make the change in every branch, settings included, so that all routed screens behave the same way. The subscription and edit branches open their screens differently, so I'm leaving them alone. I need to check that each flow's completion path pops the back stack down to empty rather than a fixed single entry. Otherwise a flow that pushes its own screens on top of the gallery could stop one level short and leave the gallery showing. The system back button now pops the gallery too, which I think is the desired behaviour.

One edge case is a deep link arriving while a gallery is already open. It would now stack a second screen on top rather than replace the first, and a flow's end should still unwind both if it pops to the bottom. Another edge case is the duotone and related tools, whose gallery is shown here before their own activity starts. Their gallery now sits on the back stack, so when they finish, that entry has to be popped as well.

The AI template flow test should pin down the real outcome, not just that the home page exists. After the flow completes, the back stack count stays at zero, no GalleryFragment remains in the fragment manager, and the fragment found by id in SuperAppViewIds.superAppMainContainer is the HomePageTemplateFragment. That needs the SuperAppViewIds import in the test. Similar assertions for a cancelled gallery would be worth adding.